Incoming pushes whose selector is registered in the bridge's function map are not handled as they should be, because the map is keyed by a Long selector type. Matching selectors should reliably run their mapped handler's onPushData with the raw push data.

Right now PushFucBridge logs the parsed selector and checks push.hasSelector() together with functionMap.containsKey(push.selector). If that passes, it creates an instance of the mapped class, casts it to BasePushFuction and calls onPushData(push.rawData), catching any throwable. The map is keyed by Long, but push.selector is probably a narrower integer type. A boxed Int never equals a boxed Long, so the lookup misses, or the call no longer type-checks against the map. Either way, a selector that is registered is treated as unmapped and quietly dropped.

I'll convert the selector with toLong() in both the containsKey check and the indexed get, so they agree. Changing the map's key type to match the push would also work, but registrations probably use Long elsewhere, and converting at this one read site keeps those as they are. Widening to Long loses nothing. I still need to look at where functionMap is filled and how the selector is declared. A test should push a registered selector and check the handler's onPushData receives rawData. It should also check that an unregistered selector, or a push without a selector, is ignored.